TagCloudView has several layout and styling bugs. The line color from the XML attribute is ignored, so every divider is drawn in the default gray. When the view's height is given exactly, the rows of tags are never recomputed, so stale or empty lines are drawn. A view that is invisible (not gone) reports no size. Rows are positioned using the height of the very first tag, so tags of mixed heights overlap or leave gaps. The view should honour the configured color, lay out correctly under fixed heights and visibility states, and space each row by its own tallest tag.

In the constructor the line color is read with typedArray.getResourceId(2, R.color.DDDDDD), but the result is thrown away and linePaint is set straight from R.color.DDDDDD. The fix is to keep that resource id in a local and pass it to getResources().getColor. In onMeasure, the early return fires whenever visibility is not VISIBLE, and it never calls setMeasuredDimension. That breaks the measure contract and also wrongly skips INVISIBLE views, which should still take up space. I'll return early only for GONE and report 0×0 there.

The EXACTLY branch is the bigger issue. The existing comment says it already: layoutLines is skipped, so lines and linePoints keep whatever they held before. After the tags change, a fixed-height view draws and positions stale rows. I want layoutLines to run in that branch too. It reads the measured width, though, so I have to call setMeasuredDimension(widthSize, heightSize) before it runs. The simplest way is to set the incoming size before the mode check, then run layoutLines in the EXACTLY branch and set the given size again. The non-exact path probably computes its own height afterward, so setting the size early should be harmless there. I'll confirm that layoutLines really reads getMeasuredWidth and that nothing between these calls depends on the old measured size.

In onLayout, top is advanced by lines.get(0).get(0).getMeasuredHeight(), so every row uses the first child's height. I'll add a small rowHeight helper that returns the tallest measured child in a row and use lines.get(i) in its place. An empty row gives 0 instead of throwing. The height calculation in onMeasure may share the same first-child assumption and needs a look. Tests should cover these cases: a custom lineColor reaching linePaint, an INVISIBLE view still measuring to a non-zero size, a GONE view measuring 0×0, a fixed-height view whose lines are rebuilt after its tags change, and mixed-height tags whose rows are offset by each row's maximum height.